The introduction screen's launch test checks only that the activity finishes and hands off to the main container. It does not confirm that a full-screen waiting dialog appears while startup work runs, or that this dialog is dismissed before the screen finishes. Both behaviours should be covered, so that a missing dialog or one left on screen causes a test failure.

Right now the test launches IntroductionActivity, waits on activity::isFinishing through StandIn.await, and then checks that the next started activity is MainContainerActivity. Nothing in it looks at the waiting UI. That means the dialog could stop appearing, or could be left open while the activity finishes, and the test would still pass. A dialog left showing at finish is the failure that matters most, because it would probably leak a window.

I plan to use Robolectric's ShadowDialog.getLatestDialog(). Before waiting for finishing, I wait until the latest dialog is an instance of FullScreenWaitingDialog. The dialog probably shows asynchronously, so a direct assertion right after launch could miss it. After finishing, I assert with assertFalse that the latest dialog is no longer showing. This relies on no other dialog being created in between, which seems reasonable for this flow. The wrong-password path in the sign-in test gets a similar check that a dialog is showing right after Enter is pressed. That test probably also needs a look to make sure the dialog has already opened at that moment.